The autocrafting tests have become repetitive and partly redundant. Two separate assembler tests each build their own rig. One installs a single speed card through the assembler's menu and checks that an item is delivered. The other inserts cards straight into the upgrade inventory, bypassing the menu, and checks tick counts and power use. Iron-ingot stacks are also built by hand everywhere, including in the chamber test. I want one assembler test that covers delivery, matter use, power, and speed-card scaling, with cards installed the way a player would install them, and a shared iron-ingot template.

Right now `assemblerTakesMatterAndPowerAndDeliversTheItem` builds a rig with 10 metal and opens the assembler menu for a fake player. It puts one speed card into slot 0 by clicking, runs a two-ingot job, and checks 2 iron and 6 metal. `assemblerTicksPerItemAndPowerFollowSpeedCards` builds a second rig with 100 metal. For 0, 2 and 5 cards it calls `insertItem` on the upgrade inventory, starting from slot 0 every round. It then expects 5, 3 and 1 ticks per ingot and a power draw of ticks × 80 × the multiplier. The two tests overlap heavily. The second one never goes through the menu, so the player path only ever gets checked with a single card.

I want to fold both into one test driven by the menu. For each step I click cards into the menu from the number already installed, read through `getInstalledUpgrades`, up to the target. That way the earlier cards are never inserted twice, and every slot is filled the way a player would fill it. I'm assuming upgrade slots map to menu slots starting at 0, which the current one-card click into slot 0 already relies on. Each step starts a one-ingot job and counts ticks until that ingot lands. Because each step adds exactly one ingot, the loop can wait while `rig.iron()` still equals the step index instead of keeping a separate "made" counter.

Ten metal is enough for this: three ingots at 2 metal each. So after step c the metal should be 8 − 2c, and after the loop iron should be 3. Those checks replace the old "2 iron, 6 metal" test and also prove that matter is drawn on every step, not just once. The tick and power checks stay as they are: same card counts, tick expectations, multipliers and 80-per-tick base. I drop the `assertSame` on the grid. If the assembler weren't on the rig's grid, the power and metal checks would fail anyway.

For the ingot, I add a static template stack and always pass `.copy()`. `ItemStack` is mutable, and `tryStartJob`, `ReplicationTask` and `MatterPattern` might change or hold on to the stack they get, so sharing one instance would risk leaking state between tests. A helper method would work too. A constant plus copy reads the same, though, and the chamber test can use `AutocraftingTest.INGOT.copy()` instead of its own `new ItemStack(Items.IRON_INGOT)`. The gold pattern keeps its own literal because it is used only once.

Other test files are getting the same tightening. ChamberTest renames its formed-check helper to `check`, drops an unused item import, and drops a redundant leader check. It also starts checking chamber leadership and the unit's MODE state when a job starts. MatterInAe2Test drops assertions that restate setup. I should make sure nothing still refers to the old assembler test names or the old helper name, and that ChamberTest's use of the shared ingot compiles, since it now depends on AutocraftingTest.

The merged test should pin down several things. Menu clicks really install cards cumulatively. The per-ingot tick counts are 5, 3 and 1 for 0, 2 and 5 cards, and power drawn matches ticks × 80 × multiplier within 1e-6. Metal falls by exactly 2 per ingot, and the total ends at three ingots. The 20-tick cap keeps a stalled assembler from hanging the test, and the tick assertion names the card count so a failure shows which step broke.